The main menu never offers Bluetooth play, even on phones that have the JSR-82 Bluetooth API, because the capability check reports no Bluetooth whichever way it goes. Those phones should list a Bluetooth entry as the second row. Taps on the menu should still open the entry the player actually touched, and the main menu tests should keep passing.

Right now `Menu` sets `isHaveBlueTooth` to false both when `javax.bluetooth.LocalDevice` loads and when it fails to load. That is why the Bluetooth entries never appear. Once the success branch sets it to true, the touch handler in `Mycavans` breaks. It checks fixed y bands (80–102 single player, 110–132 high scores, and so on up to 200–222 for options), so with the extra row every tap below the first row would open the entry below the one touched. It also ignores `menu.chooseStart`, even though only five rows are visible at a time. I want to convert the tap into a position counted from `chooseStart` at 30 pixels per row. When Bluetooth is present, band 110–132 goes to `selectBlueTooth` and every band after it moves down by 30. I prefer this to a separate copy of the bands per layout because it keeps one set of bands.

The test phone probably has the Bluetooth class, so in `MainMenuTest` each tap has to move down one row. High scores moves to y 150, help to 180, extras to 210 and options to 240. Each test still waits for the same menu id and checks the same values, so it confirms that the shifted rows open the right screens. Options is now the sixth entry, which could need scrolling with five rows visible. Whether y 240 hits it with `chooseStart` at zero still needs a look on the device.